The ad cart tests look the cart up by hard-coded ids that do not match where the parser stores it. One queries station feeds with 2L and 555L, and the other checks the cart station's row id against 101. Both should check against the cart's real station id and list, so they pass for the right reason.

AdCartParser keeps the cart under a private constant, AD_CART_STATION_ID (26L). Its comment says no other station uses that id, that 2 belongs to the directory, and that the latest cart is list 0. AdCartTest still calls getStationFeeds(2L, 555L, false), which looks like the directory's id with a made-up list, so it probably isn't reading the stored cart at all. ApiRequestsTest compares cart.station.getId() to 101, which is only an argument passed to fetchAdCart, not the cart's station id. I could copy 26L and 0L into the tests, but then the tests would silently drift if the constant changed. So I'll make AD_CART_STATION_ID public and refer to it from both tests.

In AdCartTest, the lookup becomes getStationFeeds(AdCartParser.AD_CART_STATION_ID, 0L, false), and the assertion that the ids are "[900, 901]" stays the same. The broadcast's adCount of 2 also stays. That way the test pins down that the broadcast cart lands in list 0 of the cart station. In ApiRequestsTest I'll assert getStationId() against the constant rather than getId(), since the row id is a different value. The remaining checks there, feed count and the station's feeds, are unchanged.